The electric machines (furnace, smoker, blast furnace, industrial furnace, grinder, press, hydrator and freezer) can be placed as blocks, but none of them has a screen. Right now the menu registry has entries only for the industrial furnace, the desk terminal, cable ports, fuse panels and similar blocks. No menu type exists for any electric machine, so there is nothing for the client to open when a player uses one. Each of the eight machines needs its own registered menu type under the same id as its block, so players can load, watch and empty them.

The menu-type registry currently uses `MENUS.createHolder` with a `MenuType` built from a menu constructor reference, such as `DeskTerminalMenu::new`, plus an empty `FeatureFlagSet`. That covers menus with one fixed behaviour. The electric machines work differently. Blocks and block entities are being registered per `ElectricMachineKind`, and both are shared classes that take the kind as an argument. The menu, `ElectricMachineMenu`, is built the same way and needs the kind as well as the window id and player inventory. A plain `::new` reference cannot supply the kind, so each entry has to wrap it in a lambda, `(id, inventory) -> new ElectricMachineMenu(kind, id, inventory)`.

I could write eight holders by hand, or write eight menu subclasses so that method references would work. Subclasses would scatter trivial types around for no gain. Instead I'll add a private `machine(path, kind)` helper, the same shape the block and block-entity registries use, and declare eight public holders through it. The paths must match the block, block-entity and item ids exactly: electric_furnace, electric_smoker, electric_blast_furnace, electric_industrial_furnace, electric_grinder, electric_press, electric_hydrator, electric_freezer. That keeps the menu, the block and its language and asset keys lined up. The holders are static fields declared before `initialize()` calls `MENUS.registerAll()`, so they are created in time, as the existing entries are.

Other pieces probably still need work and a look. The block entity has to hand out the right menu type for its kind, and a client screen has to be registered against each of the eight types. Menus built on the client side through this factory get no block entity, so `ElectricMachineMenu` must manage with dummy container data when it is built this way. A test should confirm that each id resolves to a distinct registered menu type and that the menu each factory builds reports the matching `ElectricMachineKind`.